The BEGENOPG group classes each refer to the shared cached types, argument-type arrays, empty else-action lists and sub-field names in the Cache holder under their own names. Group153 and Group154 use one set of names, Group263 and Group264 use another for the same things, and Group153 also pulls its two field names from a separate extra holder. This makes it hard to see which groups share which cached object, and any change to the cache means editing many names. Every group should refer to one common set of cached entries in Cache.PageFieldKeys, with behaviour unchanged.

Group153 builds its handlers out of shared cached objects. The BKFieldConnectToRowManager call takes its result type from Cache.PageFieldKeys.rowManagerConnectResultType and its argument types from rowListIntArgTypes. The two GetAccountsOnRowManager calls take their result type from accountListType and reuse rowListIntArgTypes for their arguments. The longer call near the end takes rowListIntIntArgTypes. Every ExprIf without a real else branch gets new ActionList(Cache.PageFieldKeys.elseActions). In the constructor, the names for the Field__CurrencyWithAccountRowList (id 859) and Field__StandardBitBtn (id 869) sub-nodes come from Cache.PageFieldKeysExtra.group153CurrencyFieldName and group153ButtonName.

The trouble is that the same cached objects go by different names in different group classes. Group263 and Group264 make the same BKFieldConnectToRowManager and GetAccountsOnRowManager calls, but they use connectResultType, rowManagerArgTypes and saldoArgTypes where Group153 and Group154 use rowManagerConnectResultType, rowListIntArgTypes and rowListIntIntArgTypes. Each pair of names probably points at equal values, so the duplication is in naming and not in behaviour. Still, anyone reading the cache cannot easily tell which entries are truly shared, and the extra holder for Group153's field names adds one more place to look.

I want one set of entries in Cache.PageFieldKeys that every group uses. The connect result type becomes tupleType169. The row-manager argument types become typeArr170, and the empty else list becomes exprArr18. The account list type becomes listType6, the longer argument array becomes typeArr185, and the two field names become fieldKey65 and fieldKey66. These names are less descriptive than the old ones and their numbering scheme is unclear, but they are the names the other group classes move to at the same time. I could instead keep the descriptive names and make the other files use them. However, the Group263 and Group264 files move to the same tupleType169, typeArr170, exprArr18, listType6 and typeArr185 names, so Group153 has to match or the cache keeps two names for one value. A local alias in each class would not help either, because it only hides the split.

The main edge case is that each new entry has to hold the same value its old name did. typeArr170 replaces both rowListIntArgTypes and rowManagerArgTypes. That only works if the connect call and the account call really share argument types. Here both receive attr[864] as their first argument, but the second is a boolean expression in one and an int in the other, so I need to check this in the cache definition. The same check applies to typeArr185 against both rowListIntIntArgTypes and saldoArgTypes. exprArr18 should probably be an empty expression array, because the else branches used to be empty. fieldKey65 and fieldKey66 must hold exactly the strings the extra holder held, since the sub-field names are probably used to look the fields up. The attribute indices, the sub-node ids 859 and 869 and their order do not change.

Beyond Group153, the same renaming has to go through Group154, Group263, Group264 and every other group that uses these entries. The Cache class needs the new entries defined, and the old names should probably go once nothing refers to them. PageFieldKeysExtra may become unused and needs a look. Group263's constructor also sets up its sub-nodes, so its field names probably move too.

A test should build Group153 and one of Group263 or Group264 and check that the ExprExtFun nodes carry the same result and argument types as before. It should also check that each empty else ActionList is still empty and that the two sub-nodes keep their old names. A compile of the whole project will show any leftover references to the old names.